Handwriting recognition through the remote servers is unreliable. When several network threads run at once (the server-discovery probe, the readiness check and the recognition request), they appear to interfere with each other's connections, so replies get lost or streams are closed under another thread. One of the configured server addresses is probably never tried. When a recognition connection or read fails, the local-recognition timeout timer may be left running. Each network exchange should be independent, every address should be probed, and nothing should leak after a failure.

The networking code in this view is spread over several threads, and each one opens its own Socket. They all read and write through `br` and `out`, which are not declared inside those methods and are probably fields of the view. A discovery loop over `TOTAL_PORT_NUM` ports, a readiness probe and the recognition request can therefore overlap. One thread then overwrites or closes another's reader or writer in its `finally` block. The fix I want is to declare a `BufferedReader br` and a `PrintWriter out` in each thread's scope, set to null next to the socket. The existing assignments and the null-checked closes in `finally` then refer to that thread's own streams, and I don't need to add locking around shared fields.

Two smaller issues are in the same code. `TOTAL_ADDRESS_NUM` is 6, and I believe the address list now has one more entry that the loop never reaches. I still need to check that the array really holds seven entries, or the loop will index past its end. `SocketClientThread` is started by wrapping it in `new Thread(...)`. If it is a Thread subclass, that creates a second thread object, and the `socketClient` reference no longer describes the thread that actually runs. Calling `socketClient.start()` directly avoids this, but I should confirm the class extends Thread.

In the recognition thread, a `Timer` schedules `task1` after `LOCAL_WAIT_TIME`. Adding `timer.cancel()` to `finally` stops it on every exit path, including a connect or read exception. I need to make sure the local fallback doesn't depend on that timer firing after a network error. A test should run discovery and recognition concurrently and check that neither stream is closed early, that all addresses are probed, and that no timer is left alive after a forced connection failure.